Per-request timeouts in OrderRepeatService are applied through a BodyBinder helper rather than Ktor's own request timeout configuration. Repeat-order requests should take their request, connect and socket timeouts from requestConfig.timeouts through Ktor's standard per-request timeout mechanism, so they behave the way Ktor users expect.

When requestConfig.timeouts is set, OrderRepeatService currently passes the request to BodyBinder.timeout with a block that sets requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis. BodyBinder sounds like a body-binding utility, and it is unclear why it also handles timeouts. Routing timeouts through it leaves the behaviour tied to whatever that helper does rather than to Ktor's own semantics. Ktor already offers a request-builder timeout extension in io.ktor.client.plugins that takes the same three properties. Calling request.timeout directly keeps the block unchanged and removes the indirection.

I will import io.ktor.client.plugins.timeout and call it on the request. That extension probably only takes effect when HttpTimeout is installed on the HttpClient, so I need to check how the client is built. If BodyBinder.timeout is no longer used anywhere, it can probably be removed. A test should confirm that a request made with configured timeouts has the timeout capability carrying the same three values, and that no timeout is set when timeouts is null.